The app's custom image-loading option class (AppRequestOptions) cannot be read or maintained. It extends a base class with an unclear name, and its overrides are called a, b, c_5, d through w, so nobody can tell which option each one configures. It also has two separate copy entry points. It should sit directly on the image library's usual request-options type and use that library's readable method names, with exactly one clone. Every override must keep returning an AppRequestOptions, so chained calls and the request manager keep working as they do now.

Right now AppRequestOptions extends f_2 and overrides a series of single-letter methods that return a. Each one calls the superclass method and casts the result to AppRequestOptions, so a chain of option calls keeps the narrowed type. There are two exceptions. i() sets the field u to true and returns this without calling the superclass. There are also two copy paths: c_5() and an Object-returning clone(), and clone() just routes through c_5. applyOptions(a<?>) forwards to a(...). The names tell a reader nothing. To learn that e takes a k strategy, you have to know what k is. The class can't be checked against the library documentation or against the builder and manager classes that depend on it.

The surrounding classes move to the same vocabulary at the same time. AppRequestManager now extends RequestManager, builds builders through as(...), and in setRequestOptions wraps any non-AppRequestOptions with new AppRequestOptions().applyOptions(...). AppRequestBuilder extends RequestBuilder and exposes clone, error, load and so on. ImageLoadListener implements RequestListener. So this class has to extend RequestOptions, take BaseRequestOptions as its parameter and return type, and accept the library's Key, Option, DiskCacheStrategy, DownsampleStrategy and Priority types. Otherwise its overrides won't line up with anything.

Each old method maps to one new name by signature and position. a takes options, so it becomes apply. b becomes autoClone and c_5 becomes clone. d takes a Class and becomes decode. e takes a strategy and becomes diskCacheStrategy, and f becomes downsample. g and o take a Drawable and become error and placeholder. j, k and l become optionalCenterCrop, optionalCenterInside and optionalFitCenter. n(width, height) becomes override. p becomes priority, r(option, value) becomes set, s(key) becomes signature, t(boolean) becomes skipMemoryCache, w becomes useAnimationPool, and i becomes lock. I rename instead of keeping the short names next to new aliases. Once the class extends RequestOptions, the old names don't override anything, and two sets of entry points would bring back the confusion I'm removing.

I fold the two copy paths into one. With c_5 renamed to clone, keeping a separate Object-returning clone() next to a BaseRequestOptions-returning clone() would clash on the same signature. A single clone() that casts super.clone() to AppRequestOptions gives the same guarantee the old comment described: every copy has this type. That covariant override probably depends on how RequestOptions declares clone, so that needs a check when it's compiled. lock() keeps its unusual shape. It sets isLocked directly and returns this without delegating, just as i() did with u. I'm not changing what locking does here, only the name.

The casts remain the fragile part. They only hold while the superclass returns this or a copy made through clone, so autoClone and clone must both still produce AppRequestOptions. applyOptions keeps its public name because AppRequestManager calls it by that name. Only its parameter type becomes BaseRequestOptions<?> and its body calls super.apply. The overrides keep using raw BaseRequestOptions and raw Class, matching the old raw a. I'm not tightening the generics in this step.

A test should check that each renamed option method, called on an AppRequestOptions, returns an AppRequestOptions. It should also check that clone() and autoClone() produce AppRequestOptions instances, and that lock() returns the same instance with isLocked set. Finally, passing a plain RequestOptions through AppRequestManager.setRequestOptions should wrap it via applyOptions, so that asBitmap and asDrawable chains still cast cleanly.